The shared document store in docs.scan is named AppRatingConfig. It holds pdfs, allFiles, allDocuments, the recent-files helpers and path normalization. Rating is only a small part of what it does, so the name misleads readers. It should be renamed to reflect that it is the document index, with no change in behavior.

Today FavoriteViewModel finds the PdfList whose absPath matches the path parsed from the checked string. It looks this up in AppRatingConfig.pdfs and sets isFav on the match. Other code uses the same object for recent files, normalizePath, allFiles, allDocuments, sample assets and startup. Some of it also locks on the object with synchronized. The object also carries openStorePage, but its main job is holding the document lists, so I am renaming it to DocumentIndex. I am not splitting out the rating part, which would be a larger change than this rename needs.

Every import and call site has to move to the new name together. That includes fully qualified uses like the one in RecentFilesFragment, Java access through INSTANCE in App, and the synchronized(DocumentIndex) block in ItemClickListener, which must still lock on the same single object. Any leftover references to the old name still need a project-wide search. A test should confirm that toggling a favorite still updates isFav on the matching entry in DocumentIndex.pdfs.